The create-playlist screen calls several helpers through short, unclear names: single-letter methods for tinting the primary colour, for blending it over white, for parsing the saved playlist JSON, for reading the current playlist list, and for scrolling the list. Nobody can tell what these calls do without digging, and they do not line up with the libraries the project depends on. I want this screen to use the libraries' own documented calls, with the same colours, parsing, defaults and scrolling as today, so it stays maintainable and builds against the real APIs.

The fragment gets its colours from a helper whose name is unclear: `a.g.h.a_2.d(color, n)` appears wherever a translucent version of `mPrimaryColor` is needed. The second argument is 30, 70 or 90, and those values feed stroke, divider, highlight and selected-item colours on the language dropdown, the left and main background panels, and the rounded top header. `a.g.h.a_2.c(...)` takes that translucent colour and `Color.WHITE` to build `mPrimaryLightColor`. Other calls are just as opaque. The Gson parser is called with `.a(json, MyListModel.class)`. The playlist LiveData is read with `.a()`. After an item is added, the `RecyclerView` is moved with `.i(adapter.getItemCount())`.

From the arguments and how the results are used, `d` sets the alpha byte of a colour and `c` composites one colour over another. The other three calls match Gson's `fromJson`, LiveData's `getValue`, and, probably, the animated `smoothScrollToPosition`. Sibling classes are being moved to the same public calls. One adapter switches to `ColorUtils.setAlphaComponent` and `compositeColors`, and the custom home tab header switches to `setAlphaComponent`. `CategoryActivity` switches to `beginTransaction`, `replace` and `commit`. The Room implementation switches to `execSQL` and `SupportSQLiteDatabase`. So the fix for this fragment is to replace each unclear call with its named library equivalent and add the `androidx.core.graphics.ColorUtils` import.

I could write the alpha change by hand by masking the colour and shifting in an alpha byte. That would keep a second copy of the logic, though, and the neighbouring files already use `ColorUtils`. Using the same helper everywhere keeps the tints identical across screens and makes the intent readable. For `mPrimaryLightColor`, `compositeColors` of the 70-alpha primary over white gives an opaque, lighter shade. That matches how the existing blend is used as a solid colour.

I want to keep the behaviour exactly as it is now, not clean it up as I go.
- The alpha values 30, 70 and 90 are all within the 0 to 255 range `setAlphaComponent` accepts, so nothing gets clamped.
- `fromJson` on a missing argument string probably returns null. The existing `myListModel != null` check still guards `mIsEdit` and the `addAll`.
- `getValue()` can be null before the LiveData is populated. The existing null check stays ahead of `getNewPlaylistName`. It reads the value twice, as the old code did.
- The scroll target is still `adapter.getItemCount()`, one past the last index, behind the same `> 2` condition. I am carrying that argument over unchanged, and it deserves a separate look rather than a silent change here.

Beyond this fragment, I still need to search the project for any remaining references to `a.g.h.a_2` and other single-letter calls on library types. Once nothing uses the unclear helper, it may be removable, but that needs a look first. The import placement next to the other androidx core imports is cosmetic.

Tests should fix the colour results with known inputs. One checks `setAlphaComponent` on an opaque primary with 70, expecting the RGB channels unchanged and alpha 0x46. Another checks the composite over white, which should be fully opaque and lighter than the primary. An instrumented or Robolectric test should pass a serialised `MyListModel` in the "MyListModel" argument and assert that edit mode is on and the videos are loaded. It should also cover a missing argument leaving edit mode off. Finally, with a populated playlist LiveData, the default name should come from `getNewPlaylistName`, and adding a third item should still trigger a scroll.